For a position with a trailing stop, the stop-loss order sent to the TradingView chart shows the order's static stop loss, not where the trailing stop currently sits. Users see a stop line at the wrong price. The chart should show the trailing stop's actual level.

In the block that builds the stop-loss child order for the TradingView chart, `stopPrice` always comes from `order.stopLoss`. That holds even when `order.isTrailingStopOrder` is true. Meanwhile `stopType` is already derived from `trailingStopTier1Distance`, so the chart knows the stop is trailing but draws it at the static price. For trailing orders I want to call `order.setStopLossWithTrailingStop()` first so the trailing level is up to date, and then read `order.trailingStopLoss` into `stopPrice`. Non-trailing orders keep using `stopLoss` exactly as they do now.

I still need to check what `setStopLossWithTrailingStop()` mutates on the order. It probably updates `trailingStopLoss` and perhaps `stopLoss`, and since it runs on the order object while the response is built, that side effect could reach other consumers. A test should show that a trailing order reports the computed trailing price as `stopPrice`, and a non-trailing order still reports `stopLoss`.